The rate alert item's binding looks up its view IDs through a capitalised Id class imported from the app's R, rather than the standard R.id. This is not the usual Android resource access and probably fails to resolve. The binding should use the normal resource IDs so it builds and maps its views correctly.

RateAlertBindingImpl fills sViewsWithIds from Id.foreground, Id.currencyPair, Id.rateText, Id.statusText and Id.rateSwitch, mapping them to slots 2 through 6. Id comes from an import of com.fenretia.wallet.moneytransfer.R.Id. Android generates resource IDs in a lowercase nested class, R.id, and this file already imports R for R.layout.layout_swipeable_item_background. So the capitalised form probably does not resolve. I'll switch each lookup to R.id, keep the field names and slot numbers, and drop the Id import. I won't add a static import of R.id. Plain R.id matches how the file already refers to R.layout and avoids a second way of reaching the same class.

The same pattern shows up in SwipeBackgroundBindingImpl. There the labels are referenced as Id.editText and Id.deleteText, and the fix uses R.id.tv_edit_swipe and R.id.tv_delete_swipe, so the names differ and not just the class. For this file I still need to confirm that foreground, currencyPair, rateText, statusText and rateSwitch are the actual android:id values in the rate alert layout. A build is the first check. After that, a test inflating the rate alert item should confirm that each of those views binds to its expected slot.